In TeamCreateSuccessActivity, the two dialog key listeners name their DialogInterface parameter with the meaningless placeholder "arg0". This makes the handlers harder to read and out of step with ordinary Android naming. Give the parameter a descriptive name in both places, and change nothing about how the handlers behave.

Two anonymous DialogInterface.OnKeyListener implementations in this activity override onKey with the first parameter called arg0. One sits inside a nested block near the top of the class; the other is set on alertDialog further down. Both check for KeyEvent.KEYCODE_SEARCH with a repeat count of zero. The placeholder name says nothing about what the parameter is. Renaming it to dialog matches the interface's own meaning and reads naturally next to keyCode and event.

This is purely a rename. In the part I can see, neither listener reads arg0, but before renaming I still need to check the rest of each method body for any use of it. I also need to check that no local or field called dialog inside those bodies would clash with or shadow the new name. No other file depends on a parameter name, so nothing else has to change, and behaviour stays the same, so no new test is needed beyond the build compiling.